The settings row composables are hard to read and maintain because they depend on unclear names. The start padding of a row comes from an unexplained constant in another package. The cached click and switch-change callbacks are built from classes whose names say nothing about their purpose, and the SwitchItem doc comment repeats one of those names. I want these pieces to have clear, descriptive names that live with the settings UI, so the row layout and callback wiring can be understood at a glance. Rendering, padding and switch behaviour must not change.

The first row composable builds its text column with a start padding taken from L2.b_2.a. SwitchItem uses the same value for its half-weight text column. Nothing in either place says this is the row's start padding. SwitchItem also caches two callbacks in the composer. The first is a no-op click made by new H5.c_2(1), created only when the slot is empty. The second wraps onSwitchChanged in new H5.i_2(onSwitchChanged, 1) and is rebuilt when the dirty bits flag the callback as changed or when the slot is empty. Both class names are opaque, and the SwitchItem doc comment refers to H5.c_2 by name.

I'll add a settings-local dimension holder with a named start padding of 16 dp and point both row columns at it. Before switching over, I still need to confirm that L2.b_2.a holds the same value, so the rows don't shift. The two callback classes move into the settings package under names that describe what they do: one is a no-op click, the other forwards the switch value. Their constructors keep the unused kind argument. That lets the call sites change only the class name, and the caching logic stays exactly as it is. I'd rather rename and relocate the classes than just add comments next to the call sites, because the names also appear in other places and in the doc comment. A comment would leave the confusion wherever else the class is used. The slider callbacks in the neighbouring UI code get the same treatment, so the naming stays consistent.

Cache invalidation must not change. The forwarder should still be recreated only when the same dirty-bit condition on onSwitchChanged holds or the slot is empty. The click lambda should still be allocated once per slot. The weight guard with its constant 1.0 stays untouched. Any other callers of the old H5 classes or of L2.b_2.a need a look, so nothing is left pointing at the moved types.

A test should pin down four things. The text column's start padding is unchanged. Tapping the text in SwitchItem does nothing. Toggling the switch passes the new value to onSwitchChanged. Recomposing with a different onSwitchChanged routes later toggles to the new callback.